The drawing code for the garapon wheel is harder to read than it should be because of a few confusing local names. The exit chute plate (排出シュート) is held in a variable spelled "shoot", which reads as a different word. The handle's angle has an unclear abbreviated name, and the knob position is copied into two extra variables that add nothing. I'd like these names to say what they describe, with the comments kept in step, so the next person can follow the geometry. The wheel must render exactly as it does today.

Inside the `GaraponWheel` canvas block, the exit chute under the drum is built as a `Path` named `shootPath`. It is a four-point shape from just below the drum centre down to the drawer, filled in brown and then stroked in a darker brown. The Japanese comment above it says 排出シュート, so the intended word is clearly "chute", and `shootPath` reads like a verb about firing something. Renaming it to `chutePath` fixes that. The path is used only three times: where it is built and in the two `drawPath` calls that fill and stroke it.

The handle section is the other place that needs cleaning. `motAngle` is set to PI / 3.0 and drives the rod endpoints `mX1`/`mY1` (20 dp inside the rim) and `mX2`/`mY2` (34 dp outside). It is also the base for `ptAngle`, the bead paddle placed directly opposite. What "mot" stands for is unclear, and the code it feeds is all labelled ハンドル, so `handleAngle` describes it accurately. The explanatory comment below it and the comment beside `ptAngle` both name the variable, so they have to be reworded too. Otherwise they would point at an identifier that no longer exists. I'll keep the meaning of those comments exactly as it is and only reflow the wrapped lines.

The knob code copies `mX2`/`mY2` into `headX`/`headY` and then uses those copies in three `drawCircle` calls: the dark outline, the red body, and the white highlight offset by 4 dp up and to the left. The copies add no meaning, because `mX2`/`mY2` already are the outer end of the rod, where the knob sits. I'll drop them and pass `mX2`/`mY2` straight in. I thought about going the other way and renaming `mX2`/`mY2` to something knob-specific. But the `m` prefix is used across all four endpoint variables and probably in the shadow and rod `drawLine` calls between the endpoints and the knob. Renaming only one pair would break that symmetry and spread the edit well beyond the problem. So the endpoint names stay as they are.

I'm leaving `ptAngle`, `pX` and `pY` for the paddle alone. They are terse, but they aren't misleading, and renaming them is a separate decision.

All of these are local vals inside one composable's draw scope, so nothing outside it can refer to them and no other file needs to change. The edge cases are only about correctness. Every use of `motAngle` must be replaced, including the two in `cos`/`sin` for each endpoint and the one in `ptAngle`, or the build fails. The knob circles must still use the same centre and the same 4 dp highlight offset. The colours, radii and stroke widths stay exactly as they are.

Since the intent is zero visual change, the useful check is that the rendered wheel is unchanged at a couple of rotation angles. The chute fill and outline, the handle rod, the knob with its highlight, and the opposite paddle should sit exactly where they did before. If the project has screenshot tests for this composable, they should pass without updating any golden images. If it doesn't, comparing before and after captures by eye is probably enough for a rename of this size.